The test-support code resets the app's leftover singletons between Robolectric tests in two separate places, and the runtime permission list lives in the facade helper. Tests that only need the SDK side must still reach into that helper. One shared reset and one shared permission list are wanted, so the test setups stay consistent.

FacadeSession.fresh clears a long list of statics itself through reflection: the OkCommonSdk and CommonOkAdSdk singletons, the dialog queue, the floating windows, the splash activity, the click throttle, the init reply and logout listener, the polling, and the icebird channel's YH_Common, ChannelManager and PermissionManager state. It also holds the PERMISSIONS array. SdkSession.newProcess already clears an overlapping set: preferences, the init reply, the dialog queue, the toast throttle, the order checker, the windows and the rebate flags. Because the two lists have drifted apart, a test that calls only newProcess can start with a stale facade or channel.

I am moving the facade, ad, splash, click, logout-listener, polling and channel resets into newProcess, and fresh will just call it. PERMISSIONS moves to SdkSession, so the SDK-side test in this file and the sample and MainActivity tests grant SdkSession.PERMISSIONS, and FacadeSession no longer needs those imports. Tests should still pass when they run in any order.